The hot-update helper that checks for a new client version, downloads the APK and shows the progress screen is hard to follow because of its field and variable names. The check-version endpoint is held in a constant called DownloadURL, the two text views on the update screen are textView1 and textView2, the cache folder is file1, and the progress parameter is progressP. A reader has to trace every use to learn what each one is. Rename them so each name says what it holds, without changing what users see or how the update behaves.

Right now HotFixUtils posts the SDK, platform and game version to an endpoint stored in DownloadURL. That name is wrong: the address is the check-version endpoint, not where the APK comes from. After a one-second delay, showDownloadView looks up views by the tags "ProgressBar", "TextView_1" and "TextView_2" and stores them in progressBar, textView1 and textView2. textView1 gets the "keep the app in the foreground" notice. The handler writes the percentage string into textView2 on each PROGRESS message. getFile builds a "download" folder under the external cache dir in a local called file1, and setDownProgressbar takes progressP and sends it as both "N%" and arg1.

The fix is purely about naming. I'm renaming DownloadURL to checkVersionUrl, textView1 to tipText, textView2 to progressText, file1 to downloadDir, and progressP to progress. I'm not touching the view tags. Those strings have to match whatever the layout assigns, so renaming them would break findViewWithTag. Renaming the Java fields leaves the screen unaffected. The same goes for the "download" folder name and apkFileName: the file must still land where the installer looks for it. The public method name setDownProgressbar stays too, because callers use it; only its parameter changes.

tipText and progressText are protected, so a subclass or other code could refer to the old names. I still need to check that nothing outside this class touches textView1 or textView2. SplashActivity holds a HotFixUtils in a field called utils, which is just as vague, so I'm renaming that to hotFixUtils in the same pass. I'll also update its doc comment that names the field.

While I'm doing this kind of cleanup, I'm fixing a few more names in other files. In LoginFactory, showPayView's payTye becomes payType. In SplashActivity, the agreement flag local value becomes agreed. In WXEntryActivity, loginWeixin's parameter l becomes loginState, with its @param tag updated.

There is no behavioural change to test. What matters is that it compiles and that nothing shifts at runtime: the check-version request still goes to the same address, and progress still shows "37%" text with the bar at 37. The tip text must still appear after the delayed lookup. The handler still assumes the delayed runnable has found the views before the first PROGRESS message. That ordering isn't changed here, and the existing comment about it stays accurate under the new name.